Saving or exporting the edited image can briefly change how the border looks on screen in the editor. The exported bitmap should still get a border three times the on-screen width, but the editor's own view should never be affected by the export.

Right now the code that builds the output bitmap takes the image view's own `Paint` from `getBgPaint()`, triples its stroke width, draws the border rect across the whole bitmap, then divides the width by 3 again. That paint is the one the view uses to draw itself on the UI thread. This draw probably runs off the UI thread, so a redraw in between can pick up the tripled width. Multiplying and then dividing a float by 3 may also not return exactly the starting value, so the width could drift over repeated exports.

Instead of guarding the mutation with locking or a try/finally, I'll copy the paint with `new Paint(...)` and triple the width on the copy only. The restore step goes away, and the view's paint is only ever read. A test should export and then check two things: the view's stroke width is exactly what it was before, and the bitmap border uses three times that width.